In the seller attention list, a page response that comes back with a null list crashes the fragment. Also, reloading the first page after a change mid-list does not rebuild the list correctly. Null pages should be handled quietly, and reloading at index zero should work.

Right now the success callback calls list.size() directly to decide setHaveMoreData. When the server returns a null list this throws before we ever reach the pageNum == 1 branch. I want setHaveMoreData to get false when the list is null. Then the callback should reset isRefresh and return early, so it never hands null to mAdapter.setData or to the append path. Probably the other uses of list further down in that callback assume it is non-null too, which is why an early return fits better than guarding each use.

In the reload-current-page path, the prefix check uses size() > currentPageFirstIndex. When the reload targets the first page, currentPageFirstIndex is probably 0. Then an empty adapter fails the check, and the prefix list is never created even though subList(0, 0) is valid. Changing the check to >= keeps subList in bounds and allows an empty prefix.

Tests should cover a null response with no crash and isRefresh reset, and a reload at index zero.